When the reply-like endpoint returns a body that is not the expected JSON object (malformed text, a JSON array, or an object with no "liked" field), the caller either never hears back or gets a thrown exception. Every such reply should reach the callback as an ApiError.

Right now ReplyLikeCallback parses the body with JsonParser.parseString and reads "liked" only if the tree is a JsonObject. Malformed JSON throws and, as the comment says, is rethrown from the Throwable handler after the body is closed. That failure escapes instead of reaching the callback. A non-object such as "[]" falls through with nothing delivered at all, so the caller waits forever. An object like "{}" probably fails when "liked" is read and takes the same rethrow path. The TopicLikeCallback cases in ApiClientTest already expect "[]" and "{}" to produce errors, so this callback should behave the same way.

I'll add an else branch for the non-object case, because that case throws nothing. Ahead of the Throwable handler I'll add a RuntimeException catch that delivers ApiError.fromMessage with the exception's message. That one handler covers parse failures and a missing "liked" field, so I don't need a separate check for each. Whether the body still gets closed on that path needs a look. The test should add "[]" and "{}" for ReplyLikeCallback and raise the expected error count from 17 to 19. Each error must have NETWORK_DOMAIN and a non-empty message. A null exception message is worth checking for that reason.